The platform binder that tracks the bound app, its lock, its start state, its bound listeners and the running core is a class named s_2 with one-letter fields a, c, d, f and g. Callers cast these fields to Set, String or PlatformState and guess at their meaning. The binder should get clear names and real field types, so that start, stop, bind and unbind code reads plainly and is harder to get wrong.

Right now the start path in j_2 casts its argument to s_2. It synchronizes on binder.d, then stores the started core in binder.a and sets binder.f to STARTED. On failure it sets binder.f to STOPPED and returns early, and on success it calls binder.e() after leaving the lock. FlingController's bind and unbind code treats c as the package name, g as a raw Set of listeners and f as the state, each with a cast. I'm replacing the class with PlatformBinder, which has typed fields core, packageName, lock, state and listeners, and a notifyBound() method. notifyBound copies the listeners while holding the lock and calls onBound on each copy outside it.

The behaviour should stay the same. The lock scope, the early return on failure and calling notifyBound only after a successful start are all kept. Every user has to move over together: PlatformHolder, i_2's stop branch, FlingController, the AppStart reset and PlatformStartTest's polling on core and state. Any other user of s_2 still needs a look. The existing start test should keep passing: the state reaches STARTED with a new core, and after a reset it goes back to STOPPED with no listeners and a null core.